The hand-written view binding classes in the app package, among them WalletSetupSecurityBinding and several item and list bindings, point at layout and ID resources through imports named com.zalveria.android.R$id and com.zalveria.android.R$layout. That form is unclear, and probably does not resolve against the resource class the build generates, so these bindings cannot build with the rest of the app. I want every binding to reach its layouts and view IDs the way ordinary app code does, so the module builds cleanly. Inflating and binding should behave exactly as they do now.

WalletSetupSecurityBinding inflates fragment_wallet_setup_security through R$layout. Its bind method then looks up each required child by ID through R$id: button_setup_pin, button_skip, edit_text_pin, edit_text_repeat_pin, the three fingerprint views, group_fingerprint, intercept_container, pin_container, progress, repeat_pin_container and text. Before each lookup it stores the ID in the local `id`. When a lookup returns null, it breaks out of the `missingId` block and skips the return. The logic is sound. The trouble is only the names used to reach the resources.

The generated resource class is R, and id and layout are static nested classes inside it. In Java source the usual way to name them is to import com.zalveria.android.R and write R.id.x and R.layout.y. R$id as an import target is unclear, and it probably does not resolve at compile time. Every binding that imports it is then likely to break the build. The same pattern shows up in PromoEventListBinding, SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding, ItemAdvAlertOperandHeaderBinding and ItemInstrumentListHeaderBinding, so this is a fix across the package and not a one-file tweak.

I'll replace the two imports with a single import of R and qualify each use as R.id or R.layout. I could instead import the nested classes directly, R.id and R.layout, and keep short names like id.button_skip. That clashes with the local variable already called `id` in these bind methods, and it reads worse. Full qualification through R matches what the rest of the app presumably does.

Behaviour should not change at all. The constants are the same ints, so findChildViewById receives the same values. The missingId block still leaves `id` set to the lookup that failed, and so the error still names the missing resource. The inflate methods still inflate with attachToParent false and add the view to the parent only when asked. That keeps the existing NullPointerException when the flag is true and the parent is null. I'm not touching any of that, even though some comments mention it. Some bindings, such as SoonBadgeBinding and ItemLoadProgressBinding, only ever used R$layout, so they need just the one import and the inflate call changed.

Beyond the files I'm editing, I still need to search the whole project for any remaining R$ imports or references, in other bindings and possibly in non-binding classes, and fix them the same way. A single leftover would keep the build failing. I also want to confirm that R really is generated in com.zalveria.android, the app's namespace, so the new import resolves.

For verification, the main signal is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate fragment_wallet_setup_security through WalletSetupSecurityBinding.inflate and check that every field is non-null and that getRoot returns the inflated view. Binding a view that lacks one of the children should still throw, with the message naming that child's resource. A test that calls inflate with a real parent and attachToParent true would confirm the view ends up attached.